The scrolling-view behaviour that pads content under the app bar does not hook into CoordinatorLayout under its proper callback name, so the dependent-view logic does not compile or never runs. Content should still end at the parent's bottom edge as the app bar moves.

ScrollViewBehaviorFix extends AppBarLayout.ScrollingViewBehavior. It overrides a method named `b` with the signature (CoordinatorLayout, View, View) and calls `super.b`. The name is unclear and does not match the callback that CoordinatorLayout dispatches when a dependency moves, which is onDependentViewChanged. So either @Override fails to compile against the library, or the override is silently bypassed. In the second case the captured appBarLayout and the bottom-padding adjustment never happen. I will rename the override to onDependentViewChanged and call super.onDependentViewChanged, keeping its return value as `ret`. I am not adding a bridging method under the old name, because that would leave two entry points, and only one of them would ever be dispatched.

The body stays as it is. It keeps the lazy capture of appBarLayout from the dependency on the first call, which casts to AppBarLayout, and it keeps the padding calculation. MainViewBehavior needs the same treatment: `a` becomes layoutDependsOn and `b` becomes onDependentViewChanged. Other single-letter lifecycle overrides in fragments probably need a look too. A test should pin the documented case: a parent 1000px tall, the app bar bottom at 200, and a child 1000px tall should produce a bottom padding of 200. It should also check that the callback actually fires when the app bar scrolls.